The home-screen journey test for tapping a station doesn't match how the app behaves. It assumes that opening a station's page from the All stations list starts playback by itself, and then waits for buffering or playing. The test needs to follow the real user journey: open the station page, start playback from that page, and confirm that station 349 is the one playing.

Today tappedStationOpensItsPagePlaysAndBecomesAFavourite taps the "Atlantic Talk" item and waits until current(home) is an RPStationFragment. It then goes straight to runUntil, expecting the player state to reach BUFFERING or PLAYING. A user gets to playback by pressing the page's play button, so the test should do the same. After the station fragment appears, I'll find the view with the id fab from uk.co.eldavan.base.R inside current(home).getView() and click it. I'll also update the class comment so it says the page plays the station, rather than the tap itself.

There is a second obstacle once playback actually starts. Stream URLs carry the device id, and Robolectric's environment has no ANDROID_ID, so URL building probably fails or produces a bad URL. Before launching home, I'll write a fixed hex value into Settings.Secure through the app's content resolver, the way a real device would have one. Setting it inside this test keeps the change local and doesn't touch production code. The assertion that getLiveServiceId is "349" stays, which pins down that the play button starts the tapped station and not some other one.